The Level-2 order-book module no longer builds. The all-quotes graph view keeps its state and helpers private, yet its long-press, deal-data and drawing logic now lives in separate helper classes in the same package. Those helpers cannot reach what they need. The graph also still uses older timer and canvas helper call styles. On top of that, the module view already tries to add the graph through `addAllHqGraphView`, and no such builder exists. I want the graph view to compile with its helpers and to be addable from the module view. Its drawing and touch behaviour must stay the same.

Right now `Lv2AllHqGraphView` marks almost everything private: the buy and sell volume data, `touchedVolIdx`, `lastTouchEndXPos`, the long-press state and positions, `touchModel`, the canvas size, the processing and drawing functions, the summary and touch-panel builders, and the companion's summary key arrays. Several of these are now read or written from standalone classes in the package. `LongPressHandler`, for example, sets `ctx.lastTouchEndXPos` and checks `ctx.touchModel`, and `DealDataProvider` reads `ctx.attr.dealData`. Those accesses cannot compile against private members, so the cause is simply visibility left behind after the logic moved out of the class.

I'll widen those members to `internal` rather than public. That lets the package's helpers use them without making the graph's state part of any API outside the module. Folding the helpers back in as inner classes or lambdas would also compile, but it would undo the split that keeps this large view readable. The `TouchModel` inner class and the observable delegates stay as they are. Only the modifiers change, so reactivity should behave the same.

The file also imports `setTimeout` from the kuikly core timer package. `LongPressHandler` now calls `ctx.setTimeout(2500, ...)` as a receiver-style call, so I'll switch the import to the project's base `setTimeout`. The canvas helpers get the same treatment. `strokeRect`, `fillRect`, `fillCircle` and `fillText` are called today as free functions with the context as the first argument. I'll call them on the `CanvasContext` receiver instead. I still need to confirm that the base helpers expose exactly those receiver forms with the same parameter order after the context. If they don't, every bar, border and label shifts silently rather than failing to build.

The module view also needs a DSL entry point. I'll add a `ViewContainer` extension named `addAllHqGraphView` that calls `addChild` with a fresh view and the init block. `Lv2PankouListItemView` gets an equivalent builder for the list pieces.

Neighbouring types have to line up too. `DealDataProvider` claims to return a list of doubles, but `attr.dealData` is nullable `GetPositionData`, so its signature must follow the real type. The two price-click handlers should accept a nullable price and pass `orEmpty()` into `onPositionItemClick`. That keeps the callback's string non-null while tolerating a missing price. `HangqingPriceClickHandler` should also go through `ctx.event` directly. Further files in the package, such as the delegate-queue binder now typed on `DivView`, probably need matching adjustments, so I'll rebuild the whole package rather than trust this file alone.

Edge cases are mostly about preserving behaviour. `drawMainContent` must still return early, drawing no border either, when either side's volume data is null, and `drawTouchLines` must keep the same guard. `formatTotalCjlStr` only formats when `totalCjl` is above zero. The highest-volume price and amount formatters depend on `highestVolPrice` being non-null. The summary key arrays keep their current contents.

Tests should pin down several things:
- `addAllHqGraphView` adds exactly one child and runs the init block on it.
- A press end records `lastTouchEndXPos` and schedules the clear 2500 ms later.
- `processDealData` fills both sides.
- The formatters return their fallbacks for null data or zero totals.
- A null price reaching either click handler arrives in the callback as an empty string.